The regional Pokédex view model exposes its data source under the abbreviated name `repo`, which is inconsistent with the naming used elsewhere and reads poorly. It should be renamed to the full name `repository`, and every caller, including the regional Pokédex loader, should be updated to use it.

Right now `loadRegionalPokedex` branches on `generation`. For 3 through 9 it calls the matching loader (`loadHoennPokedexes`, `loadSinnohPokedexes` and so on up to `loadHisuiPokedex`) through `viewModel.repo`, and any value not matched by an earlier branch falls through to `loadPaldeaPokedex`. Since the property on `RegionalPokedexViewModel` is being renamed, each of these call sites has to point at `viewModel.repository` instead. The branch conditions, the loaders they call and the `else` fallback all stay exactly as they are.

I'm doing a straight rename rather than adding a `repo` alias. An alias would leave two names for the same thing. The view model declaration itself has to change, and any other files that touch `repo`, probably other screens or their view models, need a project-wide search too. No new tests are needed. The compiler will flag any stale reference, and the existing checks that each generation still reaches the correct loader should keep passing unchanged.